The saved party state names several fields by what they looked like rather than what they hold. The travel mode is called `step`, which is easy to confuse with the `steps` counter. The ship and airship cells are called `altSpawnA` and `altSpawnB`. The indoor-layer flag is called `leverState`. Tests and game code read these as if they meant something else. The fields should be named for what they actually store, so the vehicle and travel logic is clear to read.

In SaveData, `step` already holds the travel mode (0 on foot, 2 ship, 3 airship). `altSpawnA` and `altSpawnB` hold the ship and airship {x, y, facing}, and `leverState` is 1 on the indoor layer. The doc comments say this, but every use site has to look it up. In GameScreen, `cursorPos` gets re-pointed at the airship array, and the ship array is copied back into `position` when the ship lands. Neither of those reads well under the current names. I'm renaming the fields to `travelMode`, `layer`, `stagePos`, `shipPos` and `airshipPos`, rather than adding accessors or constants, because the fields are public and used directly everywhere.

The serialisation order in the io routine stays the same, including the `cells` array order, so existing saves still load. The rename has to reach GameScreen, SaveData, and the tests. In the tests that means VehicleTest's ship and airship assertions and its assertAt helper, MenuTest, and StoryTest. Other callers still need a look. No behaviour changes. The existing tests should still pin the same values, with mode 2 after boarding the ship and the airship's y at 106, now read through the new names.